Script tests can only see what a script printed, not the value it evaluates to. Tests of the scripting `Card` class need to get the object a script creates, such as `new Card('Sim B')`, and check its channel and terminal from Java. Printed output alone cannot show that.

Today `run` in ScriptTestSupport writes the script to test.js and calls `engine.executeScript` with a fresh shell inside a Context enter/exit pair. It discards the return value and gives back only the captured `out` as a UTF-8 string. The Card tests need the returned object, so they can cast it to Card and inspect `getSlotChannel()`. I could add a second method that duplicates the context handling. Instead I am splitting it: a new `exec` does the write/enter/execute/exit and returns the result, and `run` calls `exec` and then returns the printed text.

That keeps one place that manages Context entry and exit. Returning from inside the try still lets the finally run `Context.exit()`. Existing callers of `run` behave as before. CardTest will pin this down by casting the results of `exec("new Card('Sim B');")` and `exec("new Card();")`, checking the traced APDUs and the terminal names.